The cost input field is meant to always begin with "$" and to refill itself with "$" when it is emptied. Right now typing or deleting in it behaves badly: the cursor jumps and the prefix logic misfires. The field needs to keep its "$" reliably, with the cursor staying just after what the user typed.

Today the TextWatcher does all of its work in beforeTextChanged. There it calls setSelection(count) and then setText, either to put "$" back in front of the text or to refill an empty field with "$". In beforeTextChanged, s is the old text before the edit is applied, so the check looks at stale content. Calling setText from inside the watcher also replaces the whole buffer while the edit is still in flight, which probably resets the cursor and runs the watcher again. setSelection(count) uses the number of characters about to be replaced as a cursor position, which makes no sense.

I'm moving the logic into afterTextChanged and editing the Editable in place: s.insert(0, "$") when the first character isn't '$', and s.append("$") when the text is empty. Editing in place keeps the span-tracked cursor where it belongs, and dropping setSelection lets the framework handle it. These edits still trigger the watcher again. On that second pass the text starts with '$', so it stops. Tests should cover emptying the field, pasting text without "$", and checking where the cursor ends up after typing.